When the sheep animal type manager adds, removes or updates an animal before its offspring index has been built (or when no index is kept at all), the code that maintains parent-to-offspring entries dereferences a missing index and throws a null pointer exception. That aborts the whole operation. Adding, removing or updating animals should always work. Offspring bookkeeping should happen only when an index actually exists, and reference counting should still run.

In the add, remove and update paths of `SheepAnimalTypeManager`, after the animal-specific handling there is an "indexing" block. It looks up the sire, dam and surrogate dam and reads or rewrites their child lists in `m_offspringIndex`, a map of unique id to a `Vector<String>`. It also calls `resetEstBirthDateFor` for the parents. Every step assumes `m_offspringIndex` is non-null. Probably the index is built lazily or only in some modes, so these calls can hit a null field and throw before `incrementReferencedEntities`/`decrementReferencedEntities` run. The `finally` block still restores the `ChangeHistory` ignore state, but the reference counts are left wrong.

I plan to wrap each of the three indexing blocks in a single `m_offspringIndex != null` check. I am not adding a null check at each `get`/`put` or quietly building an empty map. A map created on the fly would hold only partial data and would mislead later lookups, and scattered checks are easy to miss. The `resetEstBirthDateFor` calls sit inside the same blocks, so they are skipped too when there is no index. That looks consistent, because estimated birth dates are probably derived from the offspring index, though I still need to confirm it. The reference-count calls must stay outside the guard. I'll keep the existing indentation inside the new blocks so the change stays small. Tests should add, update and remove an animal with parents while the index is null, check that nothing throws and the reference counts change, and confirm that child lists update correctly when the index exists.